The subscription-code-invalid dialog builds its AlertDialog through builder calls named only `a` and `b`. Nobody can tell which call sets the title, the message or the button. The dialog should be built with the standard, readable builder calls, so the code is easy to maintain and matches the other dialog fragments.

In `SubscriptionCodeInvalidDialogFragment.onCreateDialog`, the `AlertDialog.Builder` is chained as `a(title id)`, `b(message id)`, then `a(android.R.string.ok, SubscriptionCodeInvalidDismissListener.getInstance())`, and it returns `builder.b()`. The same name means different things depending on the arguments. `a` sets both the title and the positive button, and `b` sets the message and also produces the dialog. That is why these names are unclear.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `create`, in the same order and with the same string IDs and listener. Only a comment would leave the ambiguity in place. One point to keep: the no-argument `b()` must become `create()`, not `show()`. The fragment returns the dialog and lets the framework display it.

Other dialog fragments need the same renaming. `DuplicateCodeDialogFragment`, `TestAppNoteDialogFragment` and `PurpleManagerEmptyContentDialogFragment` are among them, along with any import adjustments. A test should check that the built dialog has this title and message and a single OK button that dismisses through the shared listener.